Step 6 of the Example program is meant to set the default frame-accurate animation rate to 50 and report it. Right now it prints whatever the setter call returns, which is probably nothing usable. The example should build and print the default frame rate actually in effect.

In the main setup, step 6 concatenates the result of FrameAccurateAnimation.setDefaultFrameRate(FrameAccurateAnimation.FRAME_RATE_50) into a println. A setter like this probably returns void, and a void value can't be string-concatenated, so the example likely fails to compile. Even if it does return something, that value doesn't confirm what default rate is now in effect, which is the point of the printout. I'll split it into two statements: call the setter on its own, then print FrameAccurateAnimation.getDefaultFrameRate(). Reading the value back checks the round trip instead of trusting the setter.

I'll change the label to "6 default frame rate: " so it no longer says "50" and the output shows the real value. I still need to confirm that getDefaultFrameRate exists and is static on FrameAccurateAnimation, because no other file changes here. A check should confirm the example compiles and that step 6 prints the value matching FRAME_RATE_50, not some other rate.